The Dagger component classes in com.welverex.lrscada.di.component wrap AppComponent's application, RxErrorHandler and repository manager in small nested provider classes. These classes implement the raw Provider type and return Object. As a result the compiler cannot check where they go in the long presenter factory calls. Swapping two of them still compiles and only fails at runtime, and comments next to those calls warn about exactly this. The providers should carry their real types so a misordered argument becomes a compile error in every component that has these wrappers, not just in one.

In DaggerSelectFactoryComponent the nested ApplicationProvider, RxErrorHandlerProvider and RepositoryManagerProvider each hold the AppComponent. On every get() they call the matching accessor (application(), rxErrorHandler(), repositoryManager()) and pass the result through Preconditions.checkNotNull, which gives the "Cannot return null from a non-@Nullable component method" message. They are not wrapped in DoubleCheck. Their declared type is the raw Provider and get() returns Object. Two of them then go into DeviceManagerPresenterFactory.create together with ten other providers, and the comment above that call says plainly that a swap among them would still compile.

The root cause is the raw type. Once a provider is a raw Provider, the compiler checks nothing about the factory's Provider<X> parameters at that position. Each accessor already returns a concrete type, so the wrappers can declare Provider<Application>, Provider<RxErrorHandler> and Provider<IRepositoryManager> and narrow the return type of get() to match. That needs imports for android.app.Application, com.jess.arms.integration.IRepositoryManager and me.jessyan.rxerrorhandler.core.RxErrorHandler. Another option the code suggests is to keep the raw types and rely on the ordering comments or add casts at the call sites. That leaves the hazard where it is, whereas typing the class moves the check into the compiler at no cost. Runtime behaviour does not change: the same accessor is called, with the same null check and the same lack of memoization.

One edge case concerns the fields that hold these providers. If a field is itself declared as a raw Provider, the benefit is lost at the call site, so I still need to look at how rxErrorHandlerProvider, applicationProvider and repositoryManagerProvider are declared and make sure they carry the same type arguments. Another is that typing the wrappers may uncover an argument that really is misordered today. The compiler would then reject the build, which is the point, but it means I should expect compile errors rather than assume a clean build. The factories also have to accept these exact types; if one expects a subtype or a different interface, the signatures need checking.

The same raw wrappers appear in the other component classes: DaggerRemoteTimChatViewComponent, DaggerUserChatMsgComponent, DaggerRemoteChatUserComponent, and probably more. They all need the same edit so the protection is consistent. The comments warning about raw types go away or shrink to the plain reminder that argument order must follow the factory's parameter list. In this file that means keeping the note that view comes before model.

Since this is about compile-time checking, a build is the main test. I could also add a test that deliberately swaps applicationProvider and rxErrorHandlerProvider in a scratch call and confirms it fails to compile. A runtime check that get() still returns the AppComponent's instances, and still throws NullPointerException with the same message when an accessor returns null, would confirm that behaviour has not changed.